The photo makers still name their callback types through `MakerInterface`, for example `MakerInterface.AgifEventCallback`. Other makers and the buffer forwarders are being moved to plain names such as `AgifEventCallback`, `PreviewCallback` and `RecordStateCallback`. The AGIF maker should follow the same convention so every maker refers to these callbacks the same way and stops tying itself to `MakerInterface` as their enclosing type. Dispatch to the AGIF event callback must stay exactly as it is. That covers burst start and completion, errors, the capture result and progress.

In `AGIFPhotoMaker`, five places read `mAgifEventCallback` once into a local, null-check it, and then dispatch. Three are in the burst picture callback: `onBurstRequestApplied` calls `onAgifBurstPictureStarted(sequenceId)`, the error path calls `onError(0)`, and `onBurstRequestRemoved` calls `onAgifBurstPictureCompleted(sequenceId)`. The other two are in `mAgifNodeCallback`: `onComplete` forwards the result file and size to `onCaptureResult`, and `onProgress` reports `mAgifNode.getCurrentCaptureCount()`. Each of these locals is typed as `MakerInterface.AgifEventCallback`. That qualification is the only thing out of step with the related makers, which now use plain names like `PalmDetectionEventCallback`, `FoodEventCallback` and `PreviewCallback`.

I'll change only the declared type of those locals to the plain `AgifEventCallback`. I'll keep the single-read pattern and the null checks as they are, because the comment in `onBurstRequestApplied` says they protect against a concurrent reset between the check and the call. I could leave the qualified form in place since it still compiles, but then this maker would be the odd one out among the makers being moved. Mixing both spellings makes it harder to see later whether the nesting under `MakerInterface` still matters.

Two things still need a look. First, the plain name has to resolve in this file, either through an import or because the type sits in a reachable scope; otherwise this is a compile error. Second, the type of the `mAgifEventCallback` field and its setter are declared elsewhere in the file, and they should use the same spelling so the assignments still line up. No runtime behaviour should change. The check is that the code builds, plus existing dispatch tests. Those should confirm the started and completed events carry the sequence id, errors report 0, and progress passes the node's current capture count.